When saving record access settings, the form ends up holding the same list object the screen keeps editing. Any later edit silently changes the "saved" state, so the change check breaks and back navigation behaves wrongly. A failed save also leaves the form showing unsaved settings with no feedback. The saved state should stay independent of further edits, and a failed save should restore the previous settings and tell the user.

Right now saveChanges hands accessSettingList straight to form.setAccessSettings. After that, the form and the activity share one list and the same AccessSetting objects. Any edit made after saving also changes what the form thinks was saved. isChanged() compares the two, so it would probably report no change even after real edits, and back would take the isEdited path too eagerly. The observer also only handles the success branch. On a false result the loader is probably never dismissed, and the form keeps the settings that never reached the server.

I'll build a fresh list of clones of each AccessSetting and give that to the form. Copying only the list wouldn't be enough, because the elements themselves are edited in place. The clone call throws CloneNotSupportedException, so I'll catch it. If that ever fires, the setting is skipped, which is worth a look later. Before setting the list, I keep form.getAccessSettings() as previousList. In the else branch I restore it, dismiss the loader, and show a warning toast. Tests should check two things. First, editing after a successful save makes isChanged() true again. Second, a failed update brings back the earlier settings and dismisses the loader.